Two threads that call getDatabase at the same moment can each build their own FavoriteRoomdb, so one caller may end up with a different database object than the one that gets kept. The method should always create exactly one database, whichever thread gets there first.

Right now getDatabase checks FavoriteRoomdb.instance outside any lock and then builds the database inside synchronized (this). There are two problems. After a thread gets the lock it builds without checking again, so a second thread that passed the first null check builds a new database and overwrites the instance the first thread just set. Also, the lock is this bridge object and not something tied to FavoriteRoomdb, so two bridge instances would not block each other at all.

I'll lock on FavoriteRoomdb.class, because the static instance field lives there, and check for null again inside the lock. That gives the usual double-checked pattern. The outer check stays so that normal calls skip the lock. Whether instance is volatile still needs a look, since safe publication depends on it. A test should call getDatabase from many threads at once and assert that they all get the same object and that the builder runs only once.